The bookmark button on the more-info list marks a post as saved or unsaved, and shows a "saved" toast, before the server has answered. If the request fails, the row still shows the wrong state, and the unsubscribe callback has already fired. The info line also runs the age straight into the location ("28London") when the post has no gender label. In the photo carousel, the page a row was on is not remembered when it is rebound, and recycled rows keep stacking scroll listeners. The save state, info text and photo page should all reflect reality.

Today `subscribeRequest` sets `item.subscribed = 1` and shows the success toast before the request goes out. `unSubscribeRequest` sets it to 0 first, and the click handler calls `unSubscribe?.invoke(item)` straight after. Both `onSuccess` and `onError` are empty. A failed request therefore leaves the item and the UI claiming a state the server never accepted. The callback, which probably removes the row or updates a saved list somewhere, runs even when nothing changed. The comments around this code describe that optimistic ordering as intentional, so they need rewriting too.

There are two ways to fix it. One keeps the optimistic update and reverts it in `onError`. The other changes state only in `onSuccess`. I prefer the second. Reverting would mean undoing a toast that was already shown and a callback that already ran, and neither can really be taken back. So the item mutation, the toast and, for unsubscribe, the callback all move into `onSuccess`. The click handler then only fires the request. The lines that set `ivBookmark.isSelected` and `tvBookMark.text` still read `item.subscribed`, but at that moment they just show the unchanged current state.

The response arrives asynchronously, so the holder that was clicked may have been recycled for another item by then. Touching its views directly from the callback would be wrong. Instead I look up the item with `data.indexOf(item)` and call `notifyItemChanged(position + headerLayoutCount)`. This lets the normal bind path redraw the icon and label. The header offset matters because adapter positions include headers. If the item has left the list, `indexOf` returns -1 and I skip the notify. For unsubscribe, the callback runs after the rebind is queued.

`buildInfo` appends `", "` only inside the gender check. Without a label it returns just the age, and the caller concatenates the location right after, giving "28London". Moving the separator out of the check means the string always ends with `", "`: either "28, " or "28, Female, ". The comment at the call site still describes the old conditional behaviour, so I correct it as well.

In the photo carousel, the bind code restores `rvPhoto.scrollToPosition(item.scrollIndex)`, but the scroll listener only updates `photoNum` and never writes `scrollIndex`. The restore therefore always jumps to whatever value was there before. I set `item.scrollIndex = position` inside the `position >= 0` branch. That exposes a second problem: each bind calls `addOnScrollListener` on a recycled RecyclerView without removing the previous listener. Stale listeners bound to earlier items would then write their scroll position into the wrong item. I keep the current listener in the view's tag under `R.id.rv_photos`, remove whatever is there, and store the new one before adding it. I still need to confirm that this id resource exists and is fine to use as a tag key.

A test should pin down several things. With a failing subscribe or unsubscribe call, `subscribed` stays as it was, no toast appears and `unSubscribe` is not invoked. With a successful call, the flag flips, the callback fires exactly once, and the row at the header-adjusted position is rebound. `buildInfo` should return "28, " for an empty gender and "28, <label>, " otherwise. Binding the same photo holder twice should leave one scroll listener attached. Scrolling should update that item's `scrollIndex` and no other item's.